Equality checks and "property not yet initialized" failures in this Compose utilities class go through a helper whose names, fp5.m and fp5.I, say nothing about what they do. Other classes use yet different helpers for the same two operations. Readers cannot tell at a glance that these are plain null-safe equality tests and lateinit-style access errors, and the behaviour may drift between helpers. I want every such call here to use the standard Kotlin runtime operations, so that the meaning is obvious and behaviour matches the rest of the codebase.

Right now ComposeUtils relies on fp5.m for two-argument equality and on fp5.I for failing when a late-initialized field is still null. The equality calls appear in several places. minusKey returns l14.b when the element's own key matches and the element otherwise. getElementOrNull returns the element on a match and null otherwise. The category rendering branches on the keys "FAVORIS", "RECENT" and "FOR_YOU". The failure calls sit in the database setup path, on internalQueryExecutor, internalTransactionExecutor and connectionManager, each followed by `throw null`. The name fp5 is unclear, and nothing at the call sites says what either method does.

The need is consistency and readability. The other classes touched alongside this one replace ObjectsUtil.areEqual, ObjectsUtil.throwUninitialized, ObjectsUtil.requireInitialized and ColorSpaceUtil equivalents with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. So I do the same here: add the Intrinsics import and swap each call one for one. I could rename fp5's methods or wrap them in better-named local helpers. That would still leave several parallel helpers around the project, though, and the goal is a single standard entry point. Rewriting the checks as a.equals(b) would also be worse, because it loses null safety on the left operand.

On semantics, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it delegates to equals. That matters for category.getKey(), which might be null. In that case every branch falls through to the default text, with no exception. In minusKey and getElementOrNull the key argument is already dereferenced through key.getClass(), so only element.getKey() could be null there. I am assuming fp5.m has the same contract; that is probably so, given how it is used, but I will confirm it before relying on it. throwUninitializedPropertyAccessException always throws, and its message names the property. The `throw null` after it stays, because the compiler cannot tell that the call never returns.

There are two calls in the empty-state branch whose results are discarded: the equality checks against "FAVORIS" and "RECENT" inside `errorMessage == null` guards. They have no effect today, and after the swap they still have none. I keep them as they are, since changing control flow is outside this task. Removing them or giving them a purpose is a separate question worth raising.

Beyond the import, the sibling classes are handled in the same pass. I still need to check whether fp5.m and fp5.I have other callers. If none remain, those helpers can go later. Kotlin's runtime is probably already on the classpath, given that coroutine contexts and Kotlin-style types are used throughout, but I will confirm the dependency rather than assume it.

Tests should fix the equality behaviour: minusKey returns l14.b for a matching key and the element for a different one; getElementOrNull returns the element or null in the same cases; and a category with a null key takes the default path without throwing. For the initialization path, leaving internalQueryExecutor, internalTransactionExecutor or connectionManager unset should raise UninitializedPropertyAccessException with that property's name in the message, instead of some other exception type.